The remembered click-handler checks in these composables compare against `androidx.compose.runtime.m.a`, an unclear internal name. That sentinel should be referenced through the public Compose API so the "nothing stored yet" check reads clearly and does not depend on an opaque internal symbol.

In StateBoundComposable, two branches build an `EventDispatchLambda`, with variants 16 and 28, from `onEvent` and `this.state`. Each one does so only if `composer.q(onEvent)` reports a change or `composer.rememberedValue()` equals `androidx.compose.runtime.m.a`. It then stores the result with `updateRememberedValue`. The meaning of `m.a` is only clear from context: it is the empty marker a slot holds before anything has been remembered. The public way to say that is `Composer.Companion.getEmpty()`, so I point both comparisons at it and keep the identity check and the `changed ||` short-circuit exactly as they are.

I use the fully qualified name here so this file needs no new import. The same swap runs across many other composables. Where a file imported `m` directly, that import has to go and the comments that mention `m.a` need updating. Whether any other file still references `m.a` needs a check. A test should confirm that the handler is built once on first composition, rebuilt when `onEvent` changes, and reused otherwise.